When a text-animation video recording finishes, the editor does not wind down the recording properly. The code tears down a media player rather than the recorder that is capturing the screen. The save-and-share screen is handed a width and height that are not the size the video was actually recorded at, which matters when the size is snapped to 9:16. The play controls also do not come back with the rest of the editor. The wanted outcome is that the recording stops cleanly, the real video dimensions reach the share screen, and the editor looks as it did before recording.

Right now the end-of-recording runnable resets the UI and then calls stop, reset and release on the activity's mediaPlayer. It passes the activity's width and height to SaveAndShareActivity with the video Uri. It also uses names that no longer match the activity: showWatermark on the watermark view, progressRunnable for the progress ticks, and fontTab among the restored tabs. The starting side, VideoRecordingStarter, now builds a ScreenRecorder into the recorder field. It posts progressTicker, calls setWatermark on the watermark view, and stores the size it gives the recorder in videoWidth and videoHeight. The finishing side has to use those same fields, or it shuts down the wrong object and reports the wrong size.

The recorder is what matters. ScreenRecorder overrides stop and reset so they clear its recording flag and remove its frame callback from the main-looper handler before calling into MediaRecorder. Calling stop, reset and release on recorder, in that order, stops the frame drawing before the file is finalized, and then frees the native recorder. The existing comment about needing a new instance after release still holds, because the starter creates a fresh ScreenRecorder on every run. For the dimensions, videoWidth and videoHeight are exactly what setVideoSize received. In square mode that is the snapped pair, for example 1314 x 1920 for a 1080 x 2340 view. Otherwise it is the root view's size. That is what the share screen should get, not a general screen width and height.

Progress cleanup has to match ResetProgressRunnable. It removes progressTicker from uiHandler and zeroes HomeScreenActivity.progressCount, so a stray tick cannot run after the reset. The watermark goes back to setWatermark(false, watermarkBitmap) with the view GONE, mirroring the true call at start. Among the restored controls I show playLayout. Whether fontTab still needs restoring somewhere else is something I still need to check.

A test should finish a recording and then check several things. The recorder should have stopped, with no more frame posts. progressCount should be 0 and the progress dialog at 0. The watermark view should be GONE and playLayout visible. The launched intent should carry width and height equal to videoWidth and videoHeight, including the snapped square case.